Three things go wrong on the order screens. A resident who opens the cart confirmation late at night, around half past eleven, gets a default delivery date and time that is already in the past, because the default time has moved into the next day but the date has not. In the distributor's order list, a recycled row keeps the note of the order it showed before, so an order with no note appears to have one. The canceled tab does not show each order's status. All three should behave correctly, and tests should keep them that way.

The order tests in this class do not cover these cases yet. The cart confirmation test opens CartConfirmActivity at whatever time the machine happens to have, so a bug that only shows up near midnight runs only when the machine's clock is near midnight. Orders are placed through ordered(productId), which sends no note. Nothing checks the note field of a row when the row is bound again for a different order, and nothing checks the canceled tab at all. The fixes go into the production code, with HistoryViewHolder clearing fields whose values are empty. This class needs tests that fail without those fixes.

For the midnight case I can't mock the clock inside the activity, but I can choose the default TimeZone. I take the current UTC minute of the day, System.currentTimeMillis() / 60000 % 1440, and work out an offset m that puts local time at minute 1410, which is 23:30. Math.floorMod gives a value between 0 and 1439. I subtract 1440 when that value is above 720, so the offset stays within about twelve hours either way and can be written as a "GMT±hh:mm" ID. With the zone set, I open the screen, join the etDate and etTime text, parse it with "dd/MM/yyyy HH:mm" in that same zone, and assert the result is after new Date(). The parse has to happen before I call TimeZone.setDefault(null), or it would be read in the wrong zone. Resetting the zone right away stops the other tests from being affected. Only the minute is pinned, so the real time falls somewhere inside 23:30. That is enough, because the wrong default would be a whole day behind.

For notes I add an overload, ordered(productId, note), and keep the old one-argument form passing an empty note. The note is pasted straight into the JSON string, so it has to be a plain string. "Ring twice" works. Order b gets the note and order a does not. The direct way to test recycling is to scroll a long list, which is slow and unreliable under Robolectric. Instead I use a base-class helper that creates one view holder and binds it to one position and then to another, the way a recycled row is bound.

The positions depend on the expandable list. I click row 2, which probably expands a's header, so that b's details are probably at position 1 and a's at 3. Binding from 3 to 1 must show "Ring twice" in tvNote. Binding from 1 to 3 must show an empty string, not b's note left over. I test both directions so the check is about clearing, not about the order of binding.

For the canceled tab, the existing test already ends with order a canceled. Clicking tvCanceled, letting the main looper finish with idle(), and asserting that llStatus on the first row is VISIBLE covers the missing status. That keeps the new check in the flow that already produces a canceled order, with no separate setup.

Placing the note order with the new overload does not change anything the rest of distributorRejectsAcceptsAndCancelsOrders relies on. The reject and cancel assertions still act on b and a by id. The new imports are SimpleDateFormat, Date and TimeZone. Another test class gets a similar recycled-row check, for rating comments, using the same helper.